The date and sorting sheets in ScreenContent build their dismiss and reset handlers through a generic no-argument reference class. Elsewhere, for example in ScreenLambda2, the same kind of handler goes through a seven-argument shim function that sits beside the focus reference type. The goal is for every screen to construct these handlers the same direct way, so the shim can be deleted and there is a single construction path to reason about.

ScreenContent creates three remembered callbacks. One is for the date sheet and two are for the sorting sheet. Each passes arity 0, the view model as receiver, the view model class, the method name and its JVM signature, flags 0, and a trailing kind value of 3, 8 or 9. The date-sheet dismiss reference is built and then passed to composer.d0. The sorting sheet's dismiss and reset references are assigned to rememberedDismiss and rememberedReset and stored with composer.d0. FocusReference takes the same seven arguments in the same order, and its invoke delegates to FocusCallback(kind, boundReceiver). ScreenLambda2 currently calls a top-level FocusCallback shim that simply forwards to the FocusReference constructor. I switch both callers to construct FocusReference directly, then drop the shim and its comment. I prefer this over keeping NoArgReference or the shim, because one type with one constructor is easier to follow.

The arguments and the remember conditions stay exactly as they are. The comment says the dismiss and date references are created in the same order on every pass, so that ordering must be kept. I still need to check that the kind values 3, 8 and 9 mean the same thing to FocusCallback as they did under NoArgReference. I also need to grep for any remaining users of NoArgReference or of the shim. A test should confirm that invoking the sorting sheet's dismiss and reset handlers reaches onDismissClick and onResetSorting.